The dispatch class does not build as it stands, so the new tests for it cannot run. Case 22 casts the captured value to a generic state type with no type argument. In the tree-search loop, the node variable is used as non-null right after it is set, and the compiler probably does not accept that. Two comments are also wrong. One says which map group has seven slots. The other says how a negative width or height is masked when checking a size. The class should compile, the code paths should behave as before, and both comments should match the arithmetic.

There are two build problems. In case 22, `captured as e0` names a generic class with no type argument, and Kotlin rejects that. Casting to `e0<*>` is the smallest fix and still allows `t.value as x.h_2`. In the search loop, `var node: k_2? = branches.n(...) as k_2` is followed straight away by `node.g`. I expect the compiler does not narrow a nullable var from its initializer here. If I declare the var first and then assign it, the read that follows gets a smart cast. That keeps the nullable type the rest of the loop probably relies on, and the loop logic does not change.

The slot comment is backwards. `8 - ((group - lastIndex).inv() ushr 31)` gives 8 when group is below lastIndex, because the difference is negative, its inverse is non-negative, and the shifted bit is 0. It gives 7 when group equals lastIndex, because the difference is 0, its inverse is -1, and the shifted bit is 1. So the last group has seven slots, since its eighth byte is the sentinel. The worked example has to show group 0 with bit 0 giving 8 slots, and group 1 with bit 1 giving 7.

The mask comment claims each half is zeroed on its own. That is not what the code does. If the width's sign is set, bit 32 survives the shift. Multiplied by -1 and inverted, it leaves only the low 32 bits, so the width is cleared. If the height's sign is set, bit 0 becomes -1, which inverts to 0 and wipes the whole word. Either way the non-zero test afterwards fails, and that is the behaviour that counts. A test should check that case 0 returns null for a zero width, a zero height, a negative width and a negative height, and that the unspecified size also gives null.